AlertPlayer looks up the audio and vibrator services with bare string names. It also picks the notification stream by the raw number 5, and a comment is the only thing that explains what that number means. The code works, but a reader has to know Android internals to follow it, and a typo in a string or number would fail quietly at runtime. The wanted outcome is the same behaviour, written so that the intent is obvious from the code itself.

Right now the constructor calls App.context.getSystemService with the literal strings "audio" and "vibrator" and casts the results to AudioManager and Vibrator. In the playback path, the code checks this.audioManager.getStreamVolume(5) and calls mediaPlayer.setAudioStreamType(5), with only a comment saying that 5 is the notification stream. Nothing is broken. The problem is that the meaning sits in comments and magic values, and the compiler cannot catch a mistyped name. I'm switching to Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE and AudioManager.STREAM_NOTIFICATION. That needs an import of android.content.Context, and it lets me drop the explanatory comment. The same cleanup is under way in ScreenState and ScreenController for the keyguard, display and power services, the wake lock flags, and the intent flags, so the style stays consistent.

These constants hold exactly the values that are hard-coded today, so the volume check, the stream type and the rest of playback behave the same. For the same reason I'm not restructuring the logic or moving to newer audio attribute APIs. That would change behaviour, and the goal here is readability only. There is no new behaviour to pin down, so the useful test is a regression check. When notification volume is zero, the player skips setDataSource. When it is nonzero, the player prepares on the notification stream as before.